The helper that collects camera EXIF data and light-sensor readings is hard to read because many of its names are misleading. The list of extra EXIF tags has a garbled name. The EXIF reader is called "exi". The main-thread handler is called "photinus". The flag for devices that skip the photo is called "paused". The light sensor is called "ambientTemp". The accuracy check compares against a bare number. I want the names and the constant to say what they mean, so the code is easier to maintain. The metadata produced and the timing must stay exactly as they are.

The helper builds a JSON metadata string. It either takes a picture and reads EXIF values from a temporary file, or it reports only the SDK version, device model and data source. It schedules a fallback callback on a main-looper Handler, and that callback fires after 0 or 800 milliseconds. Separately, it registers for Sensor.TYPE_LIGHT and logs an event when the sensor accuracy drops below a threshold. The logic works. The trouble is that the names mislead the reader. The array S_PHOTINUS_EXTRA_EXI_FTAGS has its "F" in the wrong word. The ExifInterface locals and parameters are named "exi". The Handler field is named "photinus", which reads like a feature and not like a handler. The result of ClientConfigUtil.isNativePhotinusExDevice() is stored in "paused", which says nothing about what it means. A light sensor is held in a variable called ambientTemp.

I want a pure rename and clarification pass with no change in behavior. The array becomes S_PHOTINUS_EXTRA_EXIF_TAGS, every "exi" becomes "exif", and extraExi becomes extraExif. The Handler becomes "handler" and "paused" becomes isExDevice. That makes the expression "isExDevice ? 0 : 800" and the "!isExDevice" guard around camera.takePicture read correctly. The light sensor local becomes lightSensor. The literal 3 in the onAccuracyChanged check becomes SensorManager.SENSOR_STATUS_ACCURACY_HIGH. That is the Android constant for high accuracy and has the value 3, so the comparison "acc < ..." behaves the same. I also want to write the three fully qualified android.os.Build.MODEL references as Build.MODEL, for consistency.

Two of these renames touch public members: the static array and the Handler field. I thought about keeping the old names as deprecated aliases. That would keep the misleading names alive, though, and the point here is to get rid of them. Before renaming, I have to search the project for any other references to S_PHOTINUS_EXTRA_EXI_FTAGS or to the photinus field. I expect this file to be the only user, but that still needs to be confirmed. If something outside does use them, it has to be updated at the same time.

Writing Build.MODEL needs android.os.Build to be imported in this file. I still need to check the import block and add the import if it is missing, or the file will not compile. Inside the file, every use of the Handler has to move to the new name together. That covers the postDelayed call, removeCallbacksAndMessages in onPictureTaken, and the call in the outer catch block. If one is missed, the build fails, which at least makes a miss obvious. The anonymous PictureCallback has a parameter named camera that shadows the outer one. I am leaving that alone because it is not a naming error and changing it would risk touching behavior.

Some edge cases must keep working exactly as before. A null or empty EXIF attribute still yields a null Float and is still left out of the extra-EXIF object. The DATETIME fallback with the format "yyyy:MM:dd HH:mm:ss" in Locale.US still applies when that tag is absent. Ex devices still skip takePicture and get the immediate callback. Other devices still get the 800 ms fallback, which is cancelled once the picture arrives.

Tests should pin the behavior and not the names. For an ex device, only the basic metadata fields are delivered, with zero delay. For a normal device, the fallback is cancelled when onPictureTaken runs, and the JSON contains the ISO, exposure, F-number, brightness, view-angle, sensor-config and extra-EXIF entries it had before. An accuracy value of 2 must still record the "accuracy" event, and a value of 3 must not.